The tiles adapter's listener interface has had its callbacks renamed to describe the user action: a tile click and a click on the "apply to all" control. GartaLinActivity still overrides the old names, so it no longer compiles. It needs to use the current callbacks so that opening a title for editing and applying titles to all keep working.

In GartaLinActivity, the anonymous TilesListAdapter.TilesListener overrides onTitleSelected(ArrayList<EditTitleDetails>, int) and onApplyToAll(). The listener now declares onTileClicked and onApplyToAllClicked, which probably happened in the same round of renames as buildTaxJson and the new listener-based adapters elsewhere. With the @Override annotations, the old methods match nothing, and the compiler also reports that the required methods are not implemented. I only rename the two overrides and keep the parameters and bodies as they are. The tile callback still builds the intent for SubEditTitleActivity from titles.get(position), and the apply callback still runs ApplyTitlesTask on the thread pool executor.

Other implementers of TilesListener may still use the old names and need a look. A proper check is that the project compiles and that tapping a tile opens SubEditTitleActivity with the right NAME extra.